The contact list screen's background query handler is named ContactQueryHandler2. The trailing "2" says nothing about what the class does or which screen owns it. Give it a name that ties it to the contact list activity, so readers can find and understand it without opening it, and keep behaviour unchanged.

ContactListActivity holds an AsyncQueryHandler subclass in its queryHandler field. It builds the handler in setup, passing itself as both the owning activity and the context, before queryContacts runs. The handler class is final and keeps a reference to the activity it was given. Nothing is broken. The problem is the name: ContactQueryHandler2 suggests a second version of some other handler and hides that this one exists only for the contact list.

I am renaming the class, its constructor and its source file to ContactListQueryHandler. The name matches the activity, which beats a version suffix or a generic name. Inside this activity, only the field type and the construction site need updating. Other references to the old name elsewhere in the project probably exist and still need a look, or the build will fail. There is no new behaviour to test. A clean compile, plus a quick check that the list still loads and filters, is enough.